Opening any of the app's screens switches off the device lock screen, and it stays off after the screen closes. Users lose their lock-screen protection until they reboot. Each screen should suppress the keyguard only while it is showing and restore it once that screen goes away.

Today onAttachedToWindow asks the KeyguardManager for a new KeyguardLock named "keyguard" and calls disableKeyguard on it. The lock lives only in a local variable. Nothing ever calls reenableKeyguard, so the keyguard stays disabled after the activity's window is gone. The same pattern is repeated across many activities, including ActivityReturnView, PrintConfirmOrder, ActivityReqDetail and ActivityPaymentAdd, so every one of them needs the same fix.

The least invasive approach is to keep the lock in a field, mKeyguardLock, and release it in the matching window callback, onDetachedFromWindow. That pairs it with the acquisition point instead of moving the logic into onResume/onPause or onDestroy. I null-check the field and clear it after calling reenableKeyguard so that a detach with no matching attach, or a second detach, does nothing. I call super last, to mirror the attach side. A test should check that once the activity finishes, the keyguard is enabled again, and that a repeated detach does not throw.